The review screen composable casts its remembered exit and activity callbacks to the concrete FunctionRef class before handing them on as Callback2. That ties the screen to one implementation class. The remembered values should be treated as Kotlin function references generally, so any function reference works.

The composable keeps two callbacks in the composer: one for exiting authentication, built from exitAuthenticationRef, and one for the activity, an ActivityAction made from the activity and 0. Each remembered value is first cast to FunctionRef and then cast again to Callback2 before it reaches ScrollAnimations.renderScreen. The middle cast to FunctionRef adds nothing the code uses. It only demands that the stored object be an instance of that class. If ActivityAction or the exit reference is a function reference that does not extend FunctionRef, the cast fails at runtime.

I am switching the intermediate type to kotlin.reflect.KFunction and adding that import. I am not removing the intermediate cast entirely, which would be the other obvious option, because keeping a typed local preserves the structure and the later Callback2 cast. That cast is left unchanged. I should still check that ActivityAction and the exit reference implement KFunction and Callback2. A test should render the screen and confirm that both callbacks reach renderScreen without a ClassCastException.